Several UI tests assert that no looping threads remain once their work finishes, but they compare against an absolute zero. Any looper thread already alive before the test starts, whether from earlier tests or the host, makes them fail. These checks should only catch threads that the code under test leaves behind.

Right now the send-booking test in MyDriverActivityTest clicks the send button, waits for the success toast and for the MP3 to be gone, and then requires TestHost.loopingThreads() to be exactly 0. That count is process-wide. It probably includes loopers started outside this action, such as by earlier tests in the same JVM or by setup in the host, so the assertion depends on test order and not on whether the send path cleans up after itself. I plan to read TestHost.loopingThreads() just before the click into a local `left` and then assert that the count returns to that value after the idle wait. This keeps what the check is meant to show, that sending starts no thread that keeps running, without the global assumption.

Teaching the helper to ignore "foreign" threads would be harder to get right, so I prefer the baseline approach. The same switch from zero to a baseline is needed in MineFragmentTest, ShoppingCartFragmentTest, SearchActivityTest and ClassificationFragmentTest. In each one the baseline should be taken right before the action whose threads are being checked. In ClassificationFragmentTest that point is after startServer, so the server's own threads count as part of the baseline.